The test setup that clears leftover state between tests is duplicated. One copy forgets the cached DataStore and the recorded advertising starts before launching the activity with the service, and the boot receiver test repeats the same two lines by hand. When one copy changes, the other can fall out of sync. I want a single shared way for any test to wipe that state.

Right now launchWithService in Host nulls DataStoreProvider.holder.d and clears Advertiser.started before it sets up AdvertisingService and binds it to MainActivity. BootReceiverTest needs the same clean slate but never launches the activity, so it sets the holder to null and clears Host.Advertiser.started itself. The two resets are identical, and they sit in two places. If a third piece of cached state is ever added, one copy will probably miss it, and tests will start leaking state into each other in ways that depend on test order.

I'll pull the two statements into a public static reset() on Host and call it from launchWithService. BootReceiverTest then calls Host.reset() in place of its inline lines, which also lets it drop its DataStoreProvider import. I won't make the boot test go through launchWithService, because that would create the service and activity the test doesn't want. Behaviour stays the same, so the existing tests passing unchanged is the check I need.